The view holders in the lib.ut adapter package, SubscribeHolder among them, look up child views through the AppResources indirection rather than the module's generated R ids. The holders should resolve their views directly through the module's R class, matching the other holders being migrated.

Right now SubscribeHolder imports lib.ut.AppResources and passes AppResources.Id.tv_subscribe_date, AppResources.Id.news_info_iv and AppResources.Id.tv_subscribe_title to findView. That is an extra layer between the holder and the ids the layout actually declares. Every other holder in the sweep, such as NewsItemHolder, FriendHolder, BidHolder and the im module's ChatMemberHolder and ChatConversationHolder, is moving to its own module's R as well. So I'll import lib.ut.R and use R.id with the same field names. The casts to TextView and NetworkImageView stay exactly as they are.

I'm keeping the edit to the lookups and not reworking the holder's API. The getters keep their names and return types, so callers don't change. One thing needs checking. Each of the three ids has to exist under the same name in lib.ut's R. news_info_iv in particular is shared with NewsItemHolder, so it should point to the same layout id. Whether AppResources can go once nothing references it still needs a look. A compile check plus inflating the subscribe item layout and confirming that each getter returns a non-null view of the expected type would pin this down.